The row binding for time-only article items calls the included info layout `layoutInfo`. The name says little about what the field is, which is a binding for an included layout. It also differs from the name the rest of the binding code now uses for included layouts, so readers and callers have to remember a special case. This binding class should refer to the included `layout_article_info_list_time_only` binding under the shared name, with behaviour unchanged. That covers text propagation, pending-binding checks, invalidation and lifecycle forwarding. It keeps the article list bindings consistent and easier to maintain.

Today `ArticleItemTimeBinding` extends `ArticleListHeaderBinding` and touches the included binding through the inherited field `layoutInfo`. It registers it with `setContainedBinding` in the constructor so its changes come into `onFieldChange` as local field 0. In the execute step it pushes the item's info text with `setText` and then calls `executeBindingsOn` on it. `hasPendingBindings` reports true when it has pending work, `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner to it. Nothing about this logic needs to change. What changes is the name the field carries.

The field is declared in the parent `ArticleListHeaderBinding`, so this class only consumes the name. The real rename happens in that parent class, and probably also in the layout's include id, since generated-style bindings take their field names from the XML id. I need to check the parent, the layout XML, and any other subclass or caller that still reads `layoutInfo`. All of them have to move together, or the build breaks. I am renaming rather than adding an alias getter. An alias would leave two names for one object, and that inconsistency is exactly what I want to remove.

In this file every use gets the new name `includedLayout`. That covers the constructor registration, the `setText` call, `executeBindingsOn`, the pending-bindings check, `invalidateAll` and the lifecycle forwarding. The javadoc on the class and the comment on `mDirtyFlags` need the same update, because they refer to the included layout as `layoutInfo`. The bit meanings themselves stay the same: 0x1 for the included layout, 0x2 for the view model, 0x8 for the item and 0x10 for a full invalidate. `invalidateAll` still sets the flags to 16L. The comment warning that masks from `ArticleDetailBinding3` do not apply here still holds, so it stays.

There are few edge cases because behaviour is meant to be identical. The main risk is missing a reference somewhere else that uses the old name, such as reflection, a data-binding expression in XML, or another binding variant. A compile across all binding classes catches most of that. A test should inflate a time-only row, bind an item with info text, and check three things. The included view shows that text after `executePendingBindings`. `hasPendingBindings` reflects a pending change in the included binding. Setting a lifecycle owner on the row reaches the included binding as well.